The chart now keeps its own insets, plus separate header and footer insets. The base property saver emits them, but the HTML-page saver has no way to take them in. It needs to accept them and leave them out of the page, as it already does for borders, and its documentation should say so.

The base JCChartPropertySave is gaining calls to an insets(Insets, Insets) hook for the chart, the header and the footer. The hook pairs each chart's value with the defaults' value. The HTML subclass writes one param per property through JCHTMLFilePersistor, and it already gives border, grids, annotations and similar types an empty body because they have no param form. Insets have no param form either. Writing them as, say, four separate params would invent names that the loading side (ChartHandler's naming) probably does not recognise. So I give the subclass an empty insets override next to border and import java.awt.Insets. I also add insets to the class comment's list of values that are not written.

If the base hook is abstract, this override is needed just for the class to compile. If it is not abstract, the override still keeps the page free of any inset output. Null header or footer insets reach the method harmlessly, because it does nothing with them. A test should save a chart whose insets, header insets and footer insets differ from the defaults. It should then check that the HTML output has no inset params and that every other param still comes out unchanged.